The pet-adding and photo-taking fragments open the picture selector, for both camera and gallery, with a bare number passed as the selection mode. A reader cannot tell from that value whether the picker is meant to allow one picture or several, and it could drift from what the picture library expects. These calls should state plainly that only a single image is picked, using the library's own named meaning. What users see and pick must not change.

In RrxjAddPetFragment there are four PictureSelector chains: two call openCamera and two call openGallery, all with PictureMimeType.ofImage(). Each passes a literal 1 to selectionMode, next to isCamera(false), isCompress(true) and isSingleDirectReturn(true). RrxjTakePhotoFragment has the same four chains. The single direct return flag implies that one pick is intended, but the literal 1 hides that. It works only if 1 happens to match the library's single mode, and anyone reading or editing the call has to look it up.

The picture library has a PictureConfig class, and SINGLE there is probably defined as 1. So passing PictureConfig.SINGLE should keep the same behavior while naming the intent. I prefer the library constant to a local constant or a shared helper that builds these chains. A local value would repeat the library's meaning and could drift from it. A builder helper would be a larger refactor across two fragments, and this cleanup does not need one. I should still check that SINGLE really is 1 in the library version the project uses, so that this stays a pure readability change.

Each fragment needs an import of com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import. All eight call sites across the two fragments should change together so no bare literal is left. Little here is open to unit testing. A manual check that camera and gallery each still return one compressed image straight away, in both fragments, is the useful pin.